The panel's Swing setup builds its fonts with a bare numeric style argument (the literal 1) for the title label, the status label, the "Naziv područja:" label and the list. A reader has to know the AWT constant table to see that this means bold. The style should be stated by name, with the same look, the same way across all the sibling panels.

In jbInit-style setup code, jLabel1, jLabel2, jLabel3 and jList1 each get a font made with new Font("Dialog", 1, size), at sizes 16, 14, 14 and 12. The integer 1 is the value of Font.BOLD, so the text renders bold today. The problem is readability and consistency, not behaviour. A magic number hides the intent, invites mistakes like typing 2 and getting italic, and the same pattern repeats across the prikaz*Panel classes. Passing Font.BOLD makes the intent explicit and compiles to the same constant value, so the font family, style and sizes do not change.

I considered pulling a shared font factory or constants class out of the repeated code. That is a larger refactor across many panels, and this is meant to be a purely mechanical cleanup. So I swap the literal for the named constant in place and leave colours, text, borders and layout alone. The same edit goes into the sibling panels: prikazRazlicitoPanel, prikazXML_OUTPanel, prikazMetodikaPanel, prikazLinkovaPanel, prikazXML_WEB_Panel, prikazRegulativaPanel and prikazAktivnostiPanel. Where a file writes the fully qualified java.awt.Font, Font.BOLD still has to resolve, so that file's imports need a check. A test, if any, only needs to confirm that each label's and the list's getFont() reports isBold() and keeps its original size.